The image-loading extension for ImageView calls Glide's RequestOptions through unreadable one-letter methods (l, Z, e). Its doc comment even refers to "e()". Nobody can tell what the options do. They should use the readable Glide API names, so the loading behaviour is clear and maintainable.

Right now createOptions builds a RequestOptions and calls l(placeholderRes) when the placeholder id is non-zero and Z(errorRes) when the error id is non-zero. loadImage then applies those options after calling e() on them, and the KDoc says the options "go through e()". These names say nothing. Going by how they are used and how the sibling ImageLoader object is being rewritten, l is probably placeholder, Z is probably error, and e is probably circleCrop. The round-avatar helpers elsewhere use circleCrop for the same kind of request.

I'll rename the calls to placeholder, error and circleCrop and fix the doc comment to match. I'll keep the zero-id guards as they are, because zero still means "unset". A test should check that a request built with both ids non-zero carries a placeholder, an error drawable and a circle-crop transform. It should also check that zero ids leave those options unset. I still need to confirm that e really maps to circleCrop in the Glide version in use.